When a list page such as the download list refreshes while a confirmation dialog is open, the new page replaces the one under the dialog. The soft keys stop being the dialog's, and the dialog's answer lands on the wrong page. A refresh must wait until the dialog closes.

Today showPage looks only at the URL. If the new page has the same address as the current one, it swaps `page` at once, calls updateSoftKeys and repaints, even when `dialog` is set. A dialog's commands act on the focus of the page beneath it. So a refresh, for example when another download finishes, takes that focus away from the dialog's commands, and the soft keys become the page's own. Refusing the refresh would lose fresh data. Instead I keep the latest incoming page in a pending field while a dialog is open, and a newer refresh simply overwrites it.

Where the key handling ends, after the switch, I check whether the dialog has closed and a page is pending. If so, I pass it back through showPage. That way, if the dialog's command has since moved to another address, the normal history-replace branch still applies. A real page switch clears the pending page. A test should refresh the list while the pause dialog is open, then confirm with the soft key and check that the dialog's action still happens.